The alert dialog screen in app.ui.buttons still draws its dialog, its two text buttons and its text through the old `material` wrapper objects (`Dialogs`, `Buttons`, `Texts`). The rest of the buttons UI is moving onto the Material 3 bridge entry points, so this screen is one of the holdouts. It keeps a second component set alive and makes the screen look and behave differently from its neighbours. The dialog should render through the same Material 3 text, text button and alert dialog components as the surrounding screens. What it shows and how it reacts to confirm and dismiss should not change.

Right now `AlertDialogScreen` builds its dialog by calling `Dialogs.AlertDialog`. It passes a confirm action it gets by casting the onConfirm wrapper to `Function0<Unit>`, then several `composableLambda` slots. The dismiss slot and the confirm slot each call `Buttons.TextButton` with the click wrapper, a run of null and false defaults, and a row-scoped label. Inside each label, `Texts.Text` renders `placeholder` or `confirmText` styled with `AppTypography.typography(...).labelLarge`. The title and body slots also go through `Texts.Text`, showing `value` and `label`. Nothing about the layout is wrong. The problem is only which component layer it depends on.

The sibling screens (`StyledLabel`, `OutlinedLabelContent`, the receipt rows and headers) now call `bridge.material3.Text` and `Surface` in place of the older wrapper objects. So the plan here is to import `Text`, `TextButton` and `AlertDialog` from `bridge.material3` and call them directly at every site. This also drops the `material` and `app.ui.buttons.Dialogs` imports. Keeping the old wrappers and pointing them at Material 3 internally would also work, but it would leave an extra indirection that no other screen uses any more. Calling the bridge functions directly fits what the neighbours do.

The risk is in argument order. I'm keeping every positional argument unchanged: the click action, the null and false defaults, the `composableLambda` keys (-564784718 and -1933245328 for the two button labels), the composer, and the changed and default masks. That only holds if the bridge signatures match the old wrappers position for position. I still need to check `bridge.material3.AlertDialog`, `TextButton` and `Text` against those call sites, including the type of the color slot. `StyledLabel` had to convert its color to a `Long` for the bridge `Text`, and here the dialog texts pass `0L`, which probably already fits. The `endReplaceableGroup` calls around the casts stay where they are, so group balance does not change. I also want to confirm that nothing else still imports `material.Buttons` or `Dialogs` before those wrappers can go.

A test should open the dialog and check that the title shows `value`, the body shows `label`, and the two buttons read `placeholder` and `confirmText`. It should check that clicking each button calls the matching callback, and that the button labels still use the labelLarge style.